The property reader never closes the files it loads, so each load leaks a file handle, even when loading fails part way. Reading a folder that does not exist or cannot be listed fails with an unclear null-pointer error instead of a file-not-found error. Loading should release its files every time, and a bad folder should be reported clearly.

Both load paths in PropertyReader, the one that loads into System.getProperties() and the one that loads into a caller's Properties, open a BufferedInputStream over a FileInputStream. Neither one ever closes it. If properties.load throws an IllegalArgumentException on a malformed file, the stream is dropped as well. I will wrap the load in try/finally and close the stream in the finally block. That closes it after success and after failure, and any exception still reaches the caller as before. I keep opening the stream outside the try. If the FileInputStream constructor throws, there is nothing to close, and there is no null to guard against.

In the folder reader, the array that the filtered list() call returns is null when the path is not a directory or cannot be read. The code then goes on to use it, which probably gives a NullPointerException. The method already declares FileNotFoundException, so I will throw that, with the folder as the message, as soon as the list comes back null. An empty folder is different: it gives an empty array and stays a no-op. A test should point readFolder at a missing path and expect FileNotFoundException. It should also check that a file can be loaded over and over without running out of handles, or, on platforms that lock open files, that the file can be deleted after loading.